In the kids preview carousel, the favorite button acts as if all rows share one state. If I favorite one preview and then tap another, the second row's icon and label flip based on the first row's state, not its own. Recycled rows can also show the wrong favorite icon or label. Each preview row should show and toggle its own item's favorite status.

Right now PreviewKidAdapter keeps isFavorite as an adapter-wide field. The click listener on btFavoritePreview just inverts that field, even when data is null, and then picks the icon and label from it. So the next row's tap starts from whatever the last row left behind. bind() never sets ivFavorite or txtFavorite, so a recycled row keeps the icon of the item it showed before. The item already carries isMylist, so that should be the per-row source of truth. On tap I compute the new state from data?.isMylist != 1 and write it back into the item before calling itemFavoriteClick. In bind() I set the drawable (ic_done_favorite or ic_add_white) and the label ("Đã yêu thích" or "Yêu thích") from item.isMylist.

I keep the isFavorite field rather than removing it. The rest of the click handler still reads it, and it now simply means the state of the row tapped last. isOffVolume stays shared on purpose, so I'll update the comment. PreviewTabletAdapter has the same bug and gets the same fix.

With null data, the tap now sets isFavorite to true every time. Earlier it alternated. It changes no item and sends no callback.

Writing isMylist on tap is optimistic. If the request fails, the item stays flipped unless something resets it, and that still needs a look.

A test should favorite one row and then check that another row still shows "Yêu thích". It should also tap a favorited row and check that it returns to "Yêu thích". Finally it should scroll so a recycled row binds a different item and check that the label follows that item's isMylist.